The Google Drive account and sync state lives in several separately named holders: CloudBackup, BackupState, AccountState and DriveBackup. Each uses different names for the same email, auto-backup flag, status and error. One consistently named owner is wanted, so that every screen and job reads and writes the same state.

In this settings file the Account row reads CloudBackup.accountName, and the auto-backup switch reads CloudBackup.autoBackupEnabled. Elsewhere the same ideas appear under other names. The sign-out handler clears AccountState.userEmail. The save-prefs coroutine writes BackupState.accountEmail and lastBackupTime. The compose section checks DriveBackup.account and error, and runDriveSync sets progress. The backup and restore tap guard checks DriveSync.running. With this many holders, a sign-out or a sync run can update one copy while a screen reads another. I am folding all of it into DriveSync, with userEmail, autoBackup, syncStatus, lastError and lastSyncTime. I am doing that rather than keeping thin aliases, because aliases would keep the split alive.

Here the edit is only a rename. The Account row still shows an empty string for a null email. The switch still reads a Boolean, and the remember block is left as is. Every other caller has to move in the same step, including the helpers: requestAuthorization, fetchUserEmail, toUserMessage, uploadBackup, findBackupFileId, sendRequest and syncIfDue. Any reference still pointing at an old holder probably needs a look too. A test should pin down one thing: after sign-in, sign-out or a sync, the settings rows reflect the DriveSync values.